Several of the app's Robolectric tests each carry their own private polling helper for "wait until this value appears". Some also carry their own copy of a helper that collects the texts under a view. The copies drift apart: some skip nulls and some don't. None of them says what it was waiting for, and as far as their bodies show they poll with no limit. When a screen or view model never reaches the expected state, the test just hangs instead of failing with a readable reason. Waits and text collection should go through one shared helper, and every wait should be labelled with what it expects.

Right now several test classes each define their own `await(read, until)`. In the subscriptions and channel-management tests, it runs inside `app.run`, reads a value, and loops with `kotlinx.coroutines.delay(20)` while the value is null or `until` rejects it. The pins test's copy never checks for null, only `until`. None of these loops has a bound or a message. Judging by their bodies, a state that never arrives makes the test spin until something outside kills it. The failure output then names no expectation, so you have to guess which of several waits in a long scenario like the subscribe/unsubscribe flow got stuck.

`AndroidHost.await(description) { ... }` already exists and is used by the metadata overlay test, so it is the natural single place to wait. I'll drop the private copies and import `AndroidHost.await` directly. That way call sites keep reading as `await(...)`, and they gain a short phrase such as "the purchase dialog" or "the rights". I still need to confirm exactly how the shared helper gives up and what it reports. It probably idles the main looper between reads, which view-based waits under Robolectric depend on. The old copies relied on coroutine `delay` inside `app.run` instead.

The shape of the call changes. The old helpers took a reader and a predicate. The shared one takes a single block and, for the typed waits, treats null as "not yet". So each predicate folds into the reader with `takeIf`. The subscriptions state becomes `state.value?.takeIf { it is SubscriptionsState.Loaded }`, and the button text becomes `subscribe.text.takeIf { it == ... unsubscribe }`. The purchase-dialog wait used to have a trivial `{ true }` predicate, so it simply becomes the nullable dialog view. I prefer this over keeping a two-argument overload, because one form everywhere is easier to read and the nullable-means-pending rule already covered the null-skipping case.

The edge cases are about nulls. In the pins test the old helper never skipped nulls. Its new reads use plain `.takeIf` on `pins.state.value` and `check.state.value`, which only works if those values are non-null, so that needs confirming. A wait like `it != PinStatus2.PinUnset` keeps its meaning, since a rejected value maps to null and keeps polling. A value that is legitimately null can no longer be awaited as a result, but none of these call sites want that. The awaited value is still returned, so `.dismiss()`, `.getButton(...)` and the casts to `SubscriptionsState.Loaded` or `PinStatus2.PinEntered` keep working.

The same duplication exists for `View.texts()` in the cover-actions, guide-filter and metadata-overlay tests. I'll collapse those into one shared text collector on `AndroidHost` with the same recursion: descend through `ViewGroup` children and take the text of each `TextView`. Then I'll remove the now-unused `View`, `ViewGroup` and `TextView` imports. The metadata overlay's nullable access becomes `overlay()?.let(AndroidHost::shownTexts)`. Other test files with their own copies probably exist too and should be swept in the same way.

No new test is needed beyond these. The scenarios themselves have to keep passing unchanged. That means the same rights `listOf(1L, 2L)` then `listOf(2L)`, the same listed subscriptions, the same PIN values and the same line-up names. That is how we know folding the predicates into `takeIf` kept every wait's meaning. It would also help to break one wait on purpose and check that the failure names its description rather than hanging.